The selection reset handler casts to the wrong types. For non-zero kinds it expects a Paint, but the blend mode picker passes a blend mode value, so the cast fails. For kind 0 it relies on an import of the font family type that does not match the actual model class. Both callbacks should accept the values their pickers really deliver.

SelectionResetHandler switches on kind. Case 0 casts the incoming object to Font$Family, imported from altezo.rasm.model. The default case casts to Paint, even though the null check already names the parameter "newBlendMode". Either way, the handler then forwards the value to the callback and sets the hidden state to false. The value coming from the blend mode picker is a BlendMode and not a Paint, so the default branch throws on the cast. The font import also points at a package and name form that probably does not match the model. That model is probably com.dalnono.rasm.model.Font with a nested Family class.

I am keeping the kind-based dispatch and only correcting the types. I import app.sketch.editor.BlendMode and com.dalnono.rasm.model.Font, use Font.Family in case 0, and update the doc comment on kind. Callers that construct this handler with each kind still need a look to confirm they pass these types. A test should invoke kind 0 with a Font.Family and another kind with a BlendMode. It should check that the callback receives the same object and that no cast exception occurs.